AA.PaymentPriority can already give a priority rule's type and order, sort a facility's drawings by the PAYMENT.PRIORITY rules or by start date, and hand on the secondary repayment activity from ApplyPaymentPriority. It does not yet handle repaying a facility through its drawings. GetDrawingsArrangementDetails should return each live drawing's details and outstanding amount. PaymentPriorityAllocate should split a facility repayment across the drawings as repayment activities. AllocateDrawingsRepaymentAmount should settle the drawings' bills in turn until the amount runs out. These calls are part of the published behaviour that facility repayments depend on.

The part 049 component test covers GetPaymentPriorityType, the sort chain from SortDrawingsByRules through SortDrawingsByDate, SortDrawingsArrangements, and the secondary repayment activity that ApplyPaymentPriority hands on. Nothing exercises the rest of the facility repayment flow: reading the drawings' details, allocating a repayment across the drawings, and allocating it over their bills. I am adding that behaviour to the priority component. The tests should pin it down through the same published entry points the AA framework calls, not through internals.

I need one shared fixture, so I am writing a drawings() helper. It sets up a facility FAC1 in USD whose R.Arrangement lists three sub-arrangements. AA1 and AA2 are CURRENT and AA3 is CLOSE. Each drawing gets an F.AA.ARRANGEMENT record with a product group, an active product and a start date. Each also gets a linked ACCOUNT, an F.EB.CONTRACT.BALANCES record holding a negative CURACCOUNT open balance, and a PRINCIPALINT interest record with a fixed and an effective rate. The balances are stored as "-1000" and "-2000", so the details call must report them as positive outstanding amounts, 1000 and 2000.

For GetDrawingsArrangementDetails the key edge case is the closed drawing. AA3 must not appear in any of the returned lists. A second point is that the routine probably switches the common ArrId to each drawing while it reads that drawing's properties. The test therefore checks that ArrId is FAC1 again afterwards, since a leaked drawing id would confuse everything the framework does next. The expected output joins the ids, start dates, product groups, products, rates (1.5 and 2.5) and outstanding amounts.

For PaymentPriorityAllocate I set up a BALANCES payment rule type, a BALANCES priority type and an R.NEW whose priority rule list is CURACCOUNT, with an unauthorised activity for 2500. The repayment should fill AA1's 1000 first and give the remaining 1500 to AA2, so exactly two activities are raised. The activities land in the framework's SecondaryActivityList with their marks lowered. The test has to raise VM to FM and SM to VM before extracting the arrangement and amount fields. For the list to be the framework's own, I put a real AA.Framework component in the session cache before the call. That is better than asserting on some local copy.

For AllocateDrawingsRepaymentAmount I test it directly with two bills. AA1 owes 100 on ACCOUNT and 10 on PRINCIPALINT; AA2 owes 200 and 20. Against 250, AA1 gets 110 and AA2 gets 140. All of AA2's share goes to principal, its interest gets nothing, and the remainder comes back as 0. This needs the PRINCIPALINT property record with class INTEREST so the routine can tell interest from principal. The expected properties keep their sub-value grouping per drawing.

Other files change as well. The implementation in the priority component has to provide these behaviours. Any support helpers the test relies on, such as record, vars, put and common, still need a look to be sure they handle the multi-valued and sub-valued fields used here. I am also widening the class comment to name the two further calls, GetDrawingsArrangementDetails and AllocateDrawingsRepaymentAmount, so the test's scope is stated.